The hand-written binding classes, including the remote maintenance screen's, find their child views through a helper class, v0.ViewFinder. Its name is unclear and it sits outside the standard AndroidX view binding library that these classes already use. These lookups should rely on the standard library's child-view lookup instead. That gives one well-known way to find views, and the odd helper is no longer needed.

Right now bind() in LayoutRemoteMaintenanceActivityBinding sets id before each lookup and calls ViewFinder.findChildViewById on rootView. It casts the result to Button or TextView, or keeps it as a plain View for the included action bar, and breaks out of the missingId block on null. The class already implements androidx.viewbinding.ViewBinding, so the viewbinding artifact is probably already a dependency. Its ViewBindings.findChildViewById should be a direct replacement: it takes the same root and id and returns the view or null. So I swap the import and the four calls. The casts, the null checks, the order of the ids and the break-to-missingId reporting all stay as they are.

The same swap has to happen in every binding class that imports v0.ViewFinder. Some, like the axle view binding, call ViewFinder.findView rather than findChildViewById. I still need to check that the two old methods behaved the same before I map both onto the library call. As I understand it, the library helper searches the root's children and not the root itself, so a view whose id sits on the root could stop being found. That needs a look against the old helper. Once nothing references v0.ViewFinder, it can probably be deleted. A test should bind a complete layout and get every field non-null. It should also check that a layout missing one id fails and reports the first missing id in lookup order. A view present with the wrong type should still fail with ClassCastException, as the cast comments describe.